Every activity that sets up a toolbar back button hard-codes the CTA id 2001 twice: once when it registers the left button and once in the click listener that checks for it. Comments in the code have to warn that the two must match. A typo or a future renumbering could quietly break back navigation, so the id should be defined in one shared place.

In AddFilterActivity the toolbar builder registers a left CTA with id 2001, and the click listener compares the incoming id against 2001 before calling onBackPressed. A comment states that the two must match. ManageGroupActivity, HoodFanSetupActivity, DeleteProductActivity, SnapModeSetupActivity, SupportActivity, ProfileActivity and StatisticsActivity repeat the same literal in their own `if` or `when` checks. Nothing but convention and comments keeps these values aligned.

I'll add a named constant to com.privevo.elica.Constants and use it both in addCtaLeft and in the listener comparison. I'm choosing this over a per-activity private val because the same id is shared app-wide. The constant does not have to be a compile-time const to work as a `when` branch. Each file needs the Constants import. The comments should name the constant instead of the number. Behaviour must stay identical: the back CTA still triggers onBackPressed, and other ids are ignored. Other activities that probably still use 2001 need a search.